The sign filter screen implements the search callbacks of the picker dialog and the common suggestion screen under their old names. Those callback contracts are being renamed across the app, so the screen has to follow them. Without that, it no longer builds, and typing in the sign-manager picker or the billing-site and destination-site pickers would stop sending suggestion requests. The wanted outcome is that all three searches on this screen keep working exactly as now, under the new callback names.

Today this screen passes three anonymous implementations. The first is a `PickerDialog.QueryListener` whose `query(String)` builds a `JsonBuilder` with `is_table_sug` set to 1 and `tab` set to "already_sign" for the sign-manager lookup. The other two are `CommonSugActivity.BizSuggest` objects whose `bizSugQuery(searchKey, callback)` stores the callback in `sugCallback` and calls `sugPresenter.requestOrgSuggestByFlag(true, searchKey, "app_sign_print")`. The contracts are probably now `QueryListener.onQuery`, and `CommonSugActivity.Searcher` with `search(searchKey, callback)`. I need to confirm that against those classes before relying on it. Right now these overrides no longer match anything.

The fix is a pure rename at the use sites. I keep every method body as it is, so both site pickers still share the single `sugCallback` field, as the existing comment says. I also keep `setQueryListener` for the picker. `PickerDialog` appears to gain `setOnQueryListener` as one more alias that calls the same `setSearchListener`, but switching to it would change nothing. I am not adding adapter shims that keep the old names alive. That would only hide the rename, and the other activities are moving to the new names too.

Other implementers of these two interfaces probably need the same treatment, and I should search the project for them. As a check, I want to confirm three things. Typing in the sign-manager picker still sends the already_sign query. Searching in either site picker calls `requestOrgSuggestByFlag` with "app_sign_print". The org-suggest response goes to the callback from the most recent search.